On the edit screens for university, middle school, primary school and other education history, the prompt says entries may be at most 20 characters, but longer text is still accepted. The input limit should match the stated limit so users cannot save overlong school names.

In UpdateNameActivity, the branches for typeUniversity, typeMiddleSchool, typePrimarySchool and typeOtherEducation set titleText and promptText. The prompt tells the user "请设置不超过20个字符。", but these branches never touch maxLength. The field therefore keeps whatever limit it already had, probably a default or one set earlier for a different type. The user is promised a cap of 20 that isn't enforced.

The fix is to set maxLength = 20 in each of the four branches, next to the prompt text that already states that number. I'm assigning the existing maxLength variable, the same way other branches presumably do, instead of adding a new mechanism. I still need to check where maxLength is read, such as an InputFilter or a length check on save, and make sure that happens after this setup code runs. A test should open each of the four education types and confirm that a 21st character is rejected and 20 is accepted.